Converting dp to pixels currently goes through several helpers that do the same job: display.PixelUtils, util.PixelUtils and ScreenUtils2. We want every screen, including the live-room control bar, to use the single shared ScreenUtils2 helper. That keeps sizing consistent and lets the duplicate helpers be retired.

When the user is muted, LiveControlViewHolder puts the ic_user_mute drawable at the left of mInputEt. It sets the compound drawable padding to 6 dp through PixelUtils.dpToPx, then centres mInputLayout and makes it non-clickable. That is the only use of display.PixelUtils here, so I switch it to ScreenUtils2.dp2px(6.0F) and drop the old import. I still need to check that ScreenUtils2 is reachable from this class, through an existing import or the same package. The other call sites in the range seek bar and the rank adapter move the same way. Once nothing uses display.PixelUtils, it can probably be deleted.

The risk is that the two helpers differ. setCompoundDrawablePadding takes an int, so dp2px should return an int. Its rounding may also differ from dpToPx, by truncating or rounding to nearest. That matters most in the seek bar, where values are halved and subtracted. A test should pin the mute padding to 6 dp at a few densities, including fractional ones, and confirm the result matches what the old helper gave.